When a user enters guest mode, their details are saved to preferences under the wrong fields. The name ends up in the password slot and the user ID in the email slot. Guest details should land in the correct preference fields, so that screens reading them show the right values.

Right now the guest click handler builds local variables named password, email, image, address, fcmId and whatsapp. It passes them by position to saveUserDetailsToPreference. The values are activity.userModel.getName() in the password position, getUserId() in the email position, and the mobile number sixth. The local names don't match the parameter order that saveUserDetailsToPreference probably expects, which seems to be id, name, userName, pass, email, mobile, address, custCode. So the name is stored as a password and the user ID as an email. I still need to check the method's signature to confirm that order.

Reordering the call alone would leave misleading names in place. Instead I'll rename the locals to match the parameters: name, userName, pass, email, address, custCode. The empty ones are then clearly pass, email, address and custCode, and the positional comment should say the same. A test should confirm that after the click, the stored name equals getName(), the stored userName equals getUserId(), the stored mobile equals getMobile(), and the other fields are empty.